The analytics sink classes still depend on our own in-house abstractions: a rate sampler, session id provider, sink config, API client, clock, record writers and a homegrown precondition helper. The rest of the sink package is moving onto the Split SDK's impressions, task-executor and telemetry types. The sampling sink has to accept and hold those same SDK collaborators so that it can build and wrap the other sinks. Its behaviour, null checks and enabled flag should stay as they are. Only the types it is wired with should change.

Right now SamplingEventSink keeps a RateSampler, a SessionIdProvider, a TaskListener, an ApiClient, a SinkConfig, a Clock, a delegate EventSink and an AtomicBoolean enabled flag. It has two constructors. One takes a ready-made delegate. The other takes two RecordWriters plus batch and speed-batch sizes, which probably go into building the delegate. Fields are null-checked through checks.Preconditions.

The need comes from the sinks it sits next to. ImmediateEventSink, GatedEventSink and BatchedEventSink are being rewired onto SplitTaskExecutor, ImpressionsTaskFactory, ImpressionsCounter, UniqueKeysTracker and RetryBackoffCounterTimer. In those sinks a write now sets a task on the timer and starts it, and a send submits a save-counts task to the executor. If the sampling sink forwards its arguments into one of those constructors, its parameter types must match. So I retype the sampler as ImpressionsObserver, the session provider as ImpressionsCounter, the client as SplitTaskExecutor, the config as ImpressionsTaskFactory, the clock as TelemetryRuntimeProducer and both writers as RetryBackoffCounterTimer. I also switch to Guava's Preconditions, whose checkNotNull likewise throws on null and returns the reference, so the assignments keep working.

I could instead wrap the SDK types in adapters behind the old interfaces. That would keep two parallel layers alive for no gain once every sibling sink has moved, so I take the direct route. I'm keeping the field and parameter names for now to limit churn. Names like clock and sessionIdProvider now hold unrelated-looking types, and that may deserve a rename later.

Whatever the body calls on sampler, clock or sessionIdProvider still needs a look, because those methods have to exist on the new types. The construction sites of SamplingEventSink elsewhere also need updating. Tests should pin down that each constructor rejects null collaborators. They should also check that the writer-based constructor hands the timers, batch sizes and enabled flag through to the delegate it builds, and that toggling enabled still gates work, using mocks of the new SDK types.